On the AW85 notification settings screen, the unread message and unread email switches update the wrong preference. Toggling one writes the other's value into the watch SDK's settings. Each switch should update only its own setting so the watch behaves as the user chose.

In the switch handler, the swNotificationUnreadmessage case sets the unread-messages status on Constants.currentUserAsDeviceSettingsForAW85 and calls updateASDeviceSettings. It then calls Utilities.setUnreadMailNotificationInPreferences. The swNotificationUnreademail case does the reverse and calls setUnreadMessagesNotificationInPreferences. The two preference calls are crossed. The model and the database get the right value, but the SDK's shared preferences are refreshed for the other setting. So switching unread messages off probably leaves the messages preference on, while the mail preference gets re-synced instead.

The fix is to swap the two calls so each case writes its own preference. Nothing else in the handler needs to change. The isInitialUnreadMailSet skip and the surrounding flow stay as they are. A test should pair the watch, switch unread messages off, and check that the stored unread-messages status is false while unread email stays true. It should also check that the "Watch_Setting_Profile" preference "Analog_Watch_Unread_Messages_Notification_Status" reads false.